The shared dialog message type names its callbacks and button text "confirm" and "dismiss", which reads as one button plus closing rather than a positive/negative pair. Switch to positive/negative naming across the dialog subclasses, and stop requiring callers of RegularDialog to pass a dialog type.

Today RegularDialog takes onConfirmClick, buttonTextRes and onDismissClick and passes them straight to DialogMessage under the same names. It also makes every caller supply dialogType. The base class parameters are being renamed to onPositiveClick, positiveButtonTextRes and onNegativeClick, so every subclass has to follow. For RegularDialog I am renaming its own constructor parameters as well, so the vocabulary stays the same from call site to base class. I am also giving dialogType a default of 0 so that callers without a specific type can leave it out. RateLimitMessage and PersistentDialog keep their public parameter names and only map them onto the new base names. That keeps those changes small.

The cost is that any call site passing RegularDialog arguments by name (onConfirmClick=, buttonTextRes=, onDismissClick=) breaks and needs updating. Positional callers still compile, because the parameter order is unchanged. Code that reads dialogType should probably be checked so it treats 0 as a sensible default and not as an unknown type. A test should build a RegularDialog without dialogType and assert that it is 0. It should also check that the positive and negative callbacks and positiveButtonTextRes reach the DialogMessage fields unchanged.